When printing Anicom claim data from the receipt menu fails, the error is only logged and the task still reports success, so the user sees no error. Failed Anicom prints should show the same error messages as the regular receipt print path.

In the Anicom branch of the background task, execPrintForAnicomClaimData is wrapped in a try/catch that calls printStackTrace and then falls through to return true. The exception never leaves call(), so failed() never runs and succeeded() behaves as if printing worked. The regular branch calls execPrint without a catch, and its comment says failed() then shows the PDF message for an IOException and the generic print failure for anything else. So the Anicom path is simply missing the propagation that the other path already relies on.

I could remove the try/catch entirely to match execPrint exactly. Instead I keep it, log, and rethrow, which preserves the stack trace on stderr and lets failed() pick the message. call() presumably already declares throws Exception, since execPrint propagates; that is worth confirming. Both comments need updating: the Anicom one to describe the rethrow, and the regular one, which currently contrasts itself with the Anicom path. A test should check that an IOException and some other exception from the Anicom print each reach failed() with the matching message, and that succeeded() is not called.